The song entity's accessors are being brought under one set of names, and the ringtone setting listener still calls the old file-name getter. It needs to use the entity's current file-name accessor. It must also keep storing that file name under "isRingtones", "isNotifaction" and "isAlarm". The other ringtone dialog is moving from storing the song id to storing the file name. Both places should then write and compare the same value, so the stored role state stays consistent.

RingtoneSettingListener reads the three stored role values: "isRingtones", "isNotifaction" and "isAlarm". If a value is null or names a different file than entity.getFileName(), it is first reset to an empty string. Each checked role then stores the file name and applies the sound through MediaUtil with the title. Each unchecked role is blanked. The logic is fine. The problem is the accessor: the entity's getters are being renamed, with getFilename, getPath, getDownloadUrl and getLabels appearing at other call sites, so getFileName probably goes away.

I'm keeping the stored value as the file name rather than switching to an id. RingtoneDialogListener is moving from getId() to getFilename(), so after this both listeners agree on what the preference holds. The change here is only the getter name, in the three comparisons and the three puts. The role semantics, key names and MediaUtil calls stay as they are.

I still need to check that no other caller uses the old getter. I also need to check whether anything else reads these preferences expecting an id. Values that RingtoneDialogListener wrote earlier as ids will no longer match, so they are probably cleared the next time either dialog runs.

A test should confirm three things:
- Checking a single role stores this file's name under that key and leaves the other two blank.
- A value stored for a different file is cleared.
- Either listener leaves the same stored value for the same song.